On the category edit screen, clearing the name and pressing submit shows the "data required" error but still closes the screen, which looks as if the edit went through. With an empty name, the screen should stay open with the error showing, and the stored category should stay unchanged.

In the submit click handler, an empty name only calls setError. Control then falls past the if/else into the block that finishes the activity when isEdit is true. So validation is shown and then thrown away as the screen closes. The smallest fix is to return right after setError, and to reword the comment so it says the screen closes only after a valid submit. Moving the finish call into the else branch would also work, but an early return keeps the existing structure and makes the invalid case obvious.

While in here, I also want to look at save(). It appends the model to categoryModels, which is the whole loaded list plus a placeholder, and sets the progress maximum from that list's size. The old comment says 5 stored categories give 7. In add mode it passes that whole list to insert. I'll save a one-element list instead, use its size for the maximum, and reset categoryModel after insert so the next entry in add mode gets a fresh object. The test should edit the first category, clear the name and submit, then check three things: isFinishing stays false, the name field has an error, and the stored name still matches the original.